Saving a downloaded map package fails when any parent folder of the save path is missing on the memory card, for example a card with no others/ folder. Loading then fails too, yet the saver still reports success. Packages should save on such cards, and a missing or broken package should be reported as a failure, not as success.

Today PackageSaver's run opens only basePath itself and calls mkdir when it does not exist. On a card where an intermediate folder such as others/ is absent, that mkdir cannot create the nested folder. Opening the .pkg file then fails, so nothing is stored. After that, MapManager.loadMap is called in a try that only catches IOException, and the saver sets state 1 whether or not loading worked. A package that is missing or badly copied can throw something other than IOException, for instance while parsing, and that escapes uncaught.

I will walk the path one slash at a time, starting the search at index 8 so the URL scheme and root are skipped, and I will make each folder that is missing. Every connection gets closed. That handles any depth of path and does not special-case others/. For loading, I will catch any Exception, clear running, and set state 2, so callers can tell a failure from success. A test should check that a save onto a fresh root creates the folders, and that a broken package leaves the saver in state 2. Callers that poll state probably need a look to see whether they handle 2.